Util.httpGet never closes the input stream or releases the HTTP connection. This holds on every path: success, non-200 response, and exception. Under repeated calls this can leak sockets and file descriptors. The method should always free these resources and keep its current behavior of returning the body, or null on failure.

Right now httpGet opens an HttpURLConnection and returns null if the response code isn't HTTP_OK. Otherwise it reads the InputStream into a ByteArrayOutputStream in 4096-byte chunks and returns the bytes. Any exception leads to null. Neither the stream nor the connection is ever closed, so each call can leave a socket open until GC or keep-alive cleanup catches it.

I'll move conn and in out of the try so a finally block can see them. In the finally I'll close the stream first, swallowing any close exception so cleanup can't change the null-or-bytes result, then call disconnect on the connection. I'm using finally instead of try-with-resources because HttpURLConnection isn't AutoCloseable, and the early null return for non-200 responses also has to release the connection. The null checks cover failures in openConnection or getInputStream.

A test should confirm the same result for 200, non-200, and unreachable URLs. If possible, it should also check that the connection is disconnected in each case.